When a name appears in two language lists, so that the pool has more entries than the test length but only that many distinct names or fewer, starting a test can hang forever. The draw should always finish, using each distinct name once.

In Game.selectNames the draw only runs when selectableList.size() is strictly greater than the test length. Otherwise the list is copied whole. The draw picks random indexes and uses i-- to redraw any name already in playList. A name held by both the cast and cat lists counts twice toward size(). So when the list has enough entries but too few distinct names, the loop cannot find a new name and spins forever. A whole copy would also repeat names. I'll compare the test length against the count of distinct names, using a LinkedHashSet to keep first-seen order, and copy that set in the else branch. I'm not de-duplicating selectableList in place because the draw picks from its indexes. With enough distinct names, the redraw always ends eventually.

The test extends drawTakesAListOfExactlyTheTestLengthWhole. It keeps nine names that appear in both the cast and cat lists, making eighteen entries. It runs selectNames on a daemon thread joined with a timeout, so a hang fails the test instead of blocking it. It then checks that playList equals the nine names in order.